The splash screen's public entry point that starts the splash ad and moves the app on is called `active()`. That reads like an adjective, not an action, and it is easy to misread as a state check. It should be named as the verb it is, `activate()`. Comments in the splash code and the splash ad tests should use the new name too, so readers and test authors see one consistent name. Behaviour must not change.

In MainSplashActivity, `active()` is where every start-up path ends. `checkPhonePermission` calls it directly when the phone permission is already granted. `onPermissionFlowDone` calls it after `onPolicyAgreed` hops to the UI thread. Both the granted and denied callbacks of the PermissionHelper flow call it as well. Its body then asks AdManager to launch the splash ad. The name suggests a boolean or a state, which is misleading for a method that does this much. I want the verb `activate()` instead. This is a rename only. I will not change visibility or behaviour, and I will not add a deprecated `active()` alias. The method is public, so keeping an alias is the obvious alternative, but it would leave two names for one action. Other callers are probably few, though I still need to check the project for any beyond the ones I know of.

Besides the four call sites in this class, several comments name the method, so they must be updated too. Those are the policy-dialog note, the UI-thread note in `onPolicyAgreed`, and the note that granted or denied both continue on. Otherwise they would point to a method that no longer exists. SplashAdJobTest calls `splash.active()` directly in two tests, so both calls become `splash.activate()`. Those tests already check the behaviour I need to keep. One checks that the splash ad image ends up in `splashContainer`. The other checks that with no own ads the activity finishes and starts WXLoginActivity. Running them unchanged apart from the call name should show the rename is purely mechanical.